Several test classes carry their own private copy of the same helpers. One walks a view tree collecting TextView texts, and another wraps backend GETs so they can run inside waitUntil. The copies have already drifted apart. Test code should share one version of each, so the tests stay consistent and cheaper to maintain.

RankingsActivityTest has a private texts(View, List<String>) that walks a view recursively. It adds a TextView's text, and it descends into a ViewGroup's children only when the view is not a TextView. BrandDetailActivityTest has its own texts that returns the list and checks both instanceof conditions independently. The two do the same work in slightly different ways. BrandDetailActivityTest also wraps api in a local get just to turn its checked exception into a RuntimeException for use in lambdas. I want one texts in TestSupport, and I want api and post to throw UncheckedIOException so the get wrapper becomes unnecessary.

In this file I drop the private texts and the now-unused ViewGroup import, and static-import texts from TestSupport. The shared version must accept the same (View, List<String>) call, because banner(...) probably calls it that way. It should keep depth-first view order, since banner assertions depend on order. Because TextView is not a ViewGroup, the two variants should collect the same texts. The existing banner assertions are what pin that down. The other callers, such as BrandDetailActivityTest and InhisActivityTest, need the matching cleanup.